The static flag that tells the complaint list screens to reload their data when they come back to the foreground is called `aBoolean`. The name says nothing about what it does, which makes the cross-screen refresh behaviour hard to follow. It should have a name that states its purpose, with no change in behaviour.

In NoCurrentListActivity, a public static boolean `aBoolean` controls `onResume`. When it is true and `CheckInternetUtil.isConnected` passes, the list is fetched again. The flag is cleared after the adapter is rebuilt with the filtered models. ComplaintListActivity has the same pattern, and UpdateStatusActivity sets `ComplaintListActivity.aBoolean` to true so that the list refreshes after a status update. The name hides all of this. I'll rename it to `refreshOnResume`, which reads correctly at the `if` check and at every place that sets it.

The rename is the whole fix, so behaviour stays the same: the same default, the same reset points and the same resume check. Because the field is public static, I need to search the project for other writers of `NoCurrentListActivity.aBoolean`, such as a status-update screen for this list, and update them all. Otherwise the build breaks. A test would pin down that setting the flag and then resuming the activity triggers a reload, and that a successful load clears the flag.